The room-exit flow (closing the room, or pressing back while on the mic) should release the mic through one leave-mic request on the room core and close the room once the result arrives. Today the audience room's leave-mic request uses its own callback type, while the exit component passes the shared ResultCallback. Leave-mic callers should all use that single shared callback type.

Right now AudienceRoomCore overrides requestLeaveMic with a LeaveMicCallback from the callback package. Its own logout path passes an anonymous LeaveMicCallback, and a logged-out user gets an immediate failure with code 0 without a server call. The exit component, though, calls leaveMic with an app.live.callback2.ResultCallback. The cause is probably two parallel callback types for the same three-argument result (success, code, message), which keeps the exit component from calling the room core's leave-mic request. Rather than adapting one callback to the other at each call site, I am moving the whole path onto ResultCallback.

The base room gets a no-op open requestLeaveMic taking a nullable ResultCallback, since it has no mic of its own. The audience core keeps calling super and then does its own work. Its signature and the inner anonymous callback switch types, and the exit component's two call sites switch to requestLeaveMic. Other overrides and callers of the old type still need a look. A test should pin down that a logged-out user still gets failure with code 0 through the new callback, and that the room closes after the leave result in both exit paths.